In `showUserInfo` of `MineFragment`, the local drawable variable is named `auth_icon`, in snake_case. The class otherwise follows Java camelCase naming, and other files are being tidied the same way. Rename it so the code reads consistently and passes style checks, with no change in behaviour.

Right now `showUserInfo` declares a `Drawable` named `auth_icon`. It assigns it one of two mipmaps depending on `user.getIdentity_verified()`, sizes it with `setBounds` from its minimum width and height, and sets it as the left compound drawable of `authStatusText`. The logic is fine. Only the name breaks Java conventions and sits oddly next to camelCase fields like `authStatusText` and `nicknameText`. I'll rename it to `authIcon` at every use in the method: the declaration, both branch assignments, the `setBounds` call and the `setCompoundDrawables` argument.

I'm not touching the deprecated `getResources().getDrawable` calls or the hard-coded status strings. Those would change behaviour or need more review, and this is a naming pass. Getter names like `getIdentity_verified` and `getBike_deposit` probably mirror a data model, so they stay. The variable is local, so nothing outside the method depends on it. A compile check is enough, and any test should only confirm that the icon and text still follow the verified flag.